The link context menu shows raw enum names to users: entries read "SelectText", "TranslateImage", "NewTabBackground" and so on, instead of proper translated labels like "Select text" or "Open in background". The menu should show readable, localizable labels for every entry, in a stable order. It should still hide the picture-translation, text-selection and site-blocking entries when they don't apply. Tapping an entry should still send the right action and close the dialog.

Right now LinkMenu loops over MenuAction.entries and renders each one with action.toString(). The labels are just the enum constant names, with no spacing and no translation. The visibility check switches on the MenuAction constants TranslateImage, SelectText and AdBlock against the picture, text and block flags. A click calls onAction(action) directly.

The elsewhere-existing ContextMenuAction wraps a callback and an integer id, and it maps that id to a MenuAction. So I'll drive the menu from an ordered table of string resource ids, one per ContextMenuAction id. Each row gets a ContextMenuAction(onAction, id), its label comes from stringResource(label), and a click calls action.invoke(). The visibility switch moves to ids 10, 9 and 3, for translate picture, select text and block site. I'll add a comment naming them, because the bare numbers are opaque.

The table order has to match ContextMenuAction's id mapping exactly. I still need to check that mapping, and that each R.string label exists in every locale. This needs the app's R import and drops the MenuAction import.

The tests should look up "Select text", "Translate image" and "Open in background". They should assert that a plain link hides translation, that an image link shows it, and that clicking the background-tab entry opens the tab and dismisses the dialog.